On the third registration step, a user can type two different passwords and still submit, and the form accepts them as long as the first one is 6–25 characters. The form should refuse mismatched passwords with the same "您两次输入的密码不一致！" message the focus check uses. When the server gives no reply, submitting should leave the form open: no crash, no navigation, and the activity not finishing.

Right now register() in RegisterThirdActivity checks the agreement box, then empty fields, then the password length. After that it builds the User and posts message 273. The second password field is only compared when focus leaves it, so a mismatch passes straight through a submit. I'll add one more branch after the length check. It compares the trimmed password with password2 and shows "您两次输入的密码不一致！". Putting it after the length check keeps the existing order of messages, and I'll update the doc comment to say so. Separately, the reply handling calls substring(1, length-1) on whatever comes back. An empty reply throws. In the send-code path, a null Gson result then fails on getMsg(). I'll only strip the quotes when the text is longer than 2 characters, and fall back to an empty msg when the result is null.

In RegistrationTest, the refusal test fills "secret1" and "secret2" and expects the mismatch toast. A new test stops the server, asks for a code, and waits for the first toast. It then fills matching passwords, clicks register, and waits for a second toast. It should pin down that no activity was started and that the activity is not finishing. The server must be restarted in a finally block.